When the editor strips the farsi and english div wrappers from loaded content, a newline that directly follows an opening `<div class="farsi">` or `<div class="english">` tag survives. The content then starts with a stray blank line. The wrappers should be removed together with that trailing newline, so the text loads clean.

The stripping in `EditorResourceObserver` chains six `StringsKt.replace$default` calls over `contentUrl`. For each language it first removes the bare opening tag and only then tries to remove the same tag followed by "\n". By the time the second replacement runs, every opening tag is already gone, so the tag-plus-newline pattern can never match. A newline right after the tag is left behind. For example, `<div class="english">\nhi</div>` currently becomes "\nhi" instead of "hi". The closing side is already ordered correctly: "\n</div>" is removed before the bare "</div>".

The fix is to swap the order for both opening tags, so the longer tag-plus-newline form is stripped first and the bare tag second. I prefer this to trimming the result afterwards. Trimming would also eat whitespace that belongs to the content, and it would not handle wrappers in the middle of the text. A tag with no newline after it is still caught by the second, bare replacement. A test should pin down these cases: a tag followed by a newline, a tag with no newline, and the existing `<div class="english">hi\n</div>` example, which should still become "hi". The stripped length drives the 10000-character loading-dialog threshold, so it shrinks slightly, but no other code needs to change.